The ads code reaches debug settings through a concrete debug-mode class and its getter-style functions such as `isAdsInfo()`. That ties ad rendering to one implementation and makes it hard to share or fake debug settings in other modules and in tests. Debug settings should be readable as plain properties through a common core contract, used the same way by the Revive banner and the ad zone handler. The in-app link destination's flag should also read consistently. Nothing visible should change: debug toasts, the certificate-check bypass, no-fill reporting and external link opening should behave as they do today.

In the Revive web view client, `debugMode` is read through functions in four places. Three web view error callbacks call `onNoFill()` for non-favicon URLs and show a toast when `isAdsInfo()` is true. `onReceivedSslError` calls `handler?.proceed()` only when `isBypassCaVerificationEnabled()` is true and otherwise defers to `super`. When a banner link is clicked, the client tracks `CLICK_BANNER` and navigates with `Destination.GoToUrl(..., external = true)`, then returns true so the web view never loads the link itself. The same function-style call, `isAdsInfo()`, appears in `AdvertZoneHandler`. Every one of these reads is tied to a concrete debug-mode type.

I am moving debug settings behind a `DebugMode` interface in core. It exposes `isAdsInfo` and `isBypassCaVerificationEnabled` as `var` properties, so callers switch from method calls to property reads. I could keep functions on the interface, but properties fit the rest of its members, such as `inAppLimit` and `adsProvider`, and they are easy to set from a test fake. The implementation probably backs these properties with stored preferences. Reading them on every callback keeps toggles live, just as the function calls do now. `GoToUrl` now names its flag `asNewTask`, and I pass `true` there, so the click path still opens outside the web view.

Every other caller of the old debug-mode functions and of the `external` argument needs a look, including whatever binds `DebugMode` in dependency injection. Tests with a fake `DebugMode` should check three things. The SSL handler proceeds only when the bypass flag is true. Non-favicon errors report no fill whether or not `isAdsInfo` is set. A clicked link produces a `GoToUrl` with `asNewTask = true` and returns true.